These report programs misbehave in two ways. With an empty id list, the end-of-list marker found by the first read is wiped before the record loop starts, so the report formats a blank record instead of printing nothing. Separately, the line shown on screen uses a different field from the one stored on the page. Both should agree with the intended behaviour.

The first record is read before the loop. Per the comments, that read leaves YKEYFD at "***" when the list is empty, and the loop is meant to run only while a record is current. But `set(_YKEYFD,"")` sits just before the `do` loop, after the priming read. It overwrites the marker, so an empty list still enters the loop on an empty YR_REC. The fix is to clear YKEYFD right after DIM/MAT of YR_REC and before the priming read, then leave it alone. Guarding the loop some other way would leave the reset in the wrong place.

In the same block, YT_PAGE at position L gets field 8 of YTYPE, but the screen PRINT concatenates field 6. I'll make the PRINT use field 8 so the screen and the page show the same text.

The same pattern repeats across the sibling report programs, so each needs both edits. A test should check that an empty id list produces no detail lines, and that the printed screen line equals the stored page line.